AppDatabase.buildDatabase is declared to return a plain RoomDatabase, even though it always builds a QrCobaDatabase. Every caller, such as the application startup code, has to cast the result back to QrCobaDatabase. The method should return the concrete type so callers need no casts. Its local names are also unclear and should say that they hold migrations.

Right now buildDatabase makes a RoomDatabase.Builder<QrCobaDatabase>, so build() already returns a QrCobaDatabase. The declared return type of RoomDatabase throws that type away, and the application class has to cast the result with (QrCobaDatabase) before storing it in QrCobaDatabase.instance. Changing the return type to QrCobaDatabase costs nothing and lets that cast go. I'm not adding a generic parameter or a Class argument, because the method only ever builds one database class. While I'm here I'll rename the list from groups to migrations and the loop variables from migrator and m to migration. Behavior stays the same: the dbName check still rejects null or blank names, and migrations still chain startVersion to startVersion + 1, one per column.

Callers need not be updated. The cast in MyApplication becomes redundant and should come out, and any other callers probably need a look for casts or assignments to RoomDatabase, which still compile. A test should check that the result is a QrCobaDatabase with no cast, and that three columns register migrations 1 to 2, 2 to 3 and 3 to 4. With no columns, none should be registered.